The ad loader constructors still take the old parameter types (AdRequestParams, AdListener, AdContainer3/AdContainer). The loader hierarchy now works with BaseAdListener, AdListener2 and ViewStateStore. The mismatched signatures stop subclasses from passing their arguments to super consistently, so the ad modules need to compile together again.

GdtRewardVideoAd's constructor still declares its second parameter as AdRequestParams and forwards it to the BiddingRewardVideoAd super constructor. Its sibling loaders, like BaiduFeedAd and KsInterstitialAdapter, are moving to BaseAdListener in that slot, AdListener2 for the listener and ViewStateStore for the container. This class already takes AdListener2 and ViewStateStore, so only the second parameter is out of step. RewardVideoAd2 extends this class and now passes a BaseAdListener, which won't compile until the parameter type here changes.

I'm changing only the declared type and keeping the name adRequestParams. That keeps the edit minimal and matches how the other loaders kept their old names. Renaming would be cleaner but would ripple through more code. The constructor body reads only positionConfigItem and hashCode(), so the cacheKey logic stays the same. I still need to check that BiddingRewardVideoAd's constructor accepts BaseAdListener, and that every other caller now passes that type. The main check is a clean compile.